In RotateChooseActivity, the field that holds PhotoSearchTracker.instance is named loginStateHelper. That name is misleading. The object is a photo-search tracker: the activity reads isLogin from it, sets it as the event host in onStart, and the rotation preview click handler calls it to report which rotation the user picked. Anyone reading the click handler or the activity would assume a login helper is being updated. The field should carry a name that says what it is, and the documentation should describe the reported value accurately. Behavior must stay exactly as it is.

Today RotateChooseActivity exposes a @JvmField initialized to PhotoSearchTracker.instance under the name loginStateHelper. It is used in two places in the activity: to read isLogin when building the "rotate_choose" PageInfo, and to call setEventHost(this) in onStart. RotatePreviewClickLambda uses it in each of its four branches. Each branch submits a non-null bitmap (original, 180, 90 or 270), then calls reportRotateChoice on the field with the string of 0, 1, 2 or 3. The class comment also says the value is passed to "loginStateHelper.update", which doesn't match the real call at all. The name probably comes from the isLogin read, but most uses are tracking calls. That makes the name misleading rather than just vague.

I'll rename the field to photoSearchTracker, matching its type. It stays a @JvmField val, so the Java lambda keeps accessing it as a plain field with the new name. I considered adding a getter or a separate alias. An alias would leave two names for one object, so a straight rename is cleaner. Every reference must move together: the two uses in the activity, the four casts in the lambda, and the Javadoc. The Javadoc should now say photoSearchTracker.reportRotateChoice. Other code may also reach into this field, so I still need to search the project for loginStateHelper before calling the rename complete.

Nothing about control flow changes. A null bitmap still skips both the submit and the report, each index still maps to the same value, and an unknown index still throws. A test should pin that down: clicking each preview with a bitmap present reports the expected index string through the tracker. A null bitmap should report nothing, and the page info should still carry is_login from the tracker.